The profile screen's click callbacks (settings, update app, login, refresh domains, enter edit mode) each hand off to a separate static helper on one of several oddly named nested ProfileView classes. I want each callback to say directly what it does, so those helper classes can go away and the behaviour is easy to read.

Right now FunctionInvoker.invoke switches on kind and calls a different helper for each case: settingsClick, updateAppClick, sendLoginAction, refreshDomains and enterEditMode. These live on unclearly named nested classes such as ProfileViewKt$AccountsAndDomains$1$1. Each helper is probably a one-line forward to the wrapped function. Because of that indirection, the invoker is opaque, and the nested classes must stay around only to serve it and its sibling invokers. The sibling invokers (DialogCallbackInvoker, FunctionStateInvoker, StateFunctionInvoker, ModelInvoker, IntPairInvoker, NavTargetInvoker) are getting the same treatment, so the helper classes can be dropped together.

I'll have each case call this.function.invoke itself. The cases pass, in order, AccountAction.Settings, UpdateApp, Login, ResreshDomains(false) (the existing spelling) and, for the default, true. Before I delete anything, I still need to check that each helper really does only this. In particular, I need to confirm that the refresh helper passes false and that the edit-mode helper passes true. The invoker should keep returning whatever the function returns. A test should check that each kind sends exactly the right action or value to the function, with unknown kinds landing in the edit-mode branch.